The map screen's view model is named as if it only handled the map. In practice it holds vehicle state for the whole search screen: markers paired with vehicles, the selected vehicle and related data. The name misleads anyone reading the map screen, the vehicle map content or the action dispatcher, and it hides the fact that these pieces share one vehicle-centred model. I want the class known everywhere under a name that reflects that it is about vehicles. Behaviour, parameter order and composition must stay exactly as they are now.

Today MapScreen takes a MapViewModel from app.vehicle.search as its ninth parameter. When no model is passed in, it obtains one from ViewModelFactory.viewModel using MapViewModel.class, a store owner, a factory and creation extras, then casts the result into a local mapViewModel2. VehicleMapContent receives the same type as its viewModel argument. ActionDispatcher casts its target to MapViewModel so it can reach mapState and append a (marker, vehicle) pair to mapState.markers. All three files couple to the class by name only. None of them depends on anything map-specific in its identity.

What I need is a rename of the type to VehicleViewModel, with nothing else changing. In this file that means the import, the declared parameter type on MapScreen, the type of the local mapViewModel2, the class literal handed to ViewModelFactory.viewModel, and the cast on its result. I'm deliberately leaving the parameter name mapViewModel and the local mapViewModel2 alone. Renaming parameters is a separate concern, and keeping them avoids churn in callers that might pass the argument by name. The dirty-bit bookkeeping, the 0xf1ffffff mask, the replaceable-group start and end pairs, and the defaults handling stay byte-for-byte the same, because the parameter's position and count don't move.

One subtle point is the class literal passed to the factory. View model stores usually key instances by class name unless an explicit key is given. After the rename, a stored instance would be looked up under the new name. Within a single process that is consistent, because every lookup uses the new class. I still need to check whether any saved-state or key-based lookup elsewhere hard-codes the old name as a string. A string like that would silently create a second instance rather than fail to compile.

Beyond this file, VehicleMapContent needs its import and parameter type updated, and ActionDispatcher needs its fully qualified cast updated. I should also search the project for any other reference to MapViewModel: factory registrations, DI bindings, keep rules, reflection, or navigation code that builds the model. Those would not all surface as compile errors. The class declaration itself has to be renamed in the same step so the package keeps compiling.

For tests, the main thing to pin down is that MapScreen, when given no model, still resolves an instance through the factory and that it is a VehicleViewModel. A second test should confirm that marker clicks routed through ActionDispatcher still append the (marker, vehicle) pair to mapState.markers on that instance. Finally, a recomposition check should show that passing the same model twice still lets the body skip, which confirms the parameter slots were untouched.